The VerticalSeekBar change-listener callbacks are named onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. The "2" suffix is unclear and clutters every listener. The callbacks should use the familiar seek-bar names, so listeners read like the platform's seek-bar callbacks and are easier to implement.

Right now OnVerticalSeekBarChangeListener declares three callbacks that carry a trailing "2". VerticalSeekBar calls onProgressChanged2 from setVisualProgress, onStartTrackingTouch2 from onTouchStart, and onStopTrackingTouch2 from onTouchEnd. Every implementer has to use the same odd names: the volume listener in PlayerFragment, EqualizerCustomFragment, PlayerEqualizerCustomFragment, and this test. The suffix has no clear meaning. The callbacks take a VerticalSeekBar, not the platform SeekBar, so dropping the suffix makes them overloads rather than overrides. Even a class that also implements the platform listener should not clash.

This is a pure rename, so behaviour must not move. The equalizer fragments call their own onProgressChanged2 directly to resend the five bands, and those calls have to be renamed too. The same goes for the comments and javadoc that mention the old names. Any other implementers elsewhere in the project still need a look. In this test only the overridden names change. It should still confirm that progress updates reach the listener and that fromUser is reported correctly.